Logging in this code goes through a class called `a_2` in `com.dailystudio.c`, with methods `a` and `b`. From a call site you cannot tell which is the debug call and which is the warning, so each log line means a trip to the helper. The storage-receiver utilities, the web view helpers, the help manager and the reading list all use it. The goal is for every call site, starting with the external storage utilities, to go through a logging API with readable names, so the severity of each message shows where it is logged. Behaviour and messages stay as they are.

Today `ExternalStorageUtils` imports `com.dailystudio.c.a_2` and logs through `a_2.a(...)` and `a_2.b(...)`. The usage shows what they mean. `a` is used for tracing: the context and receiver on register and unregister, the computed `extAvailable`/`extWritable` flags, and the incoming intent in `onReceive`. `b` is used only in the catch blocks when `registerReceiver` or `unregisterReceiver` throws. So `a` is debug level and `b` is warning level. The names carry none of that.

The fix is to move to `com.dailystudio.log.Logger` and map each `a` call to `Logger.debug` and each `b` call to `Logger.warn`, keeping the format strings and arguments exactly as they are. I could add a thin local wrapper around `a_2`, but that keeps the unclear names one level down and would have to be repeated in every package. The other call sites in the project (`WebViewUtils`, `HelpManager`, `ArticleHtmlBuilder`, `ReadingListFragment`, `BrowserTaskHolder`, the cursor adapter) are moving to the same `Logger` in the same way, so one shared name is the cleaner result. Some of those files use the fully qualified name inline instead of an import, and that form is worth keeping. The cursor-using code also calls field accessors named `a()`, which become `getName()`; I should check that `getName()` returns the same column name.

The control flow here does not change. The null-context and null-receiver early returns stay, and so does the try/catch that swallows registration failures. It is worth confirming that `Logger.debug` and `Logger.warn` take a varargs format string with `%s` and `%d` the way `a_2` did, or the messages would render differently. A test should check that register/unregister with a null context or receiver is still a no-op. It should also check that an unregister of a receiver that was never registered still logs at warning level and does not throw.